The analytics event classes build their data maps through helpers with opaque names: a map builder `i_2.z`, a pair type `j_2`, and a list joiner `v_2.q0`. Anyone reading or editing an event has to guess what each one does. The events in this package, EnterOwnedZenleraList among them, should use the readable Kotlin pair and map APIs and a clearly named join helper. The keys, values and the "null" fallbacks sent to analytics must stay exactly the same.

Right now the EnterOwnedZenleraList constructor passes an array of `j_2` pairs to `i_2.z`, and I read that as a map builder. It joins artistIds and artistNames with `v_2.q0(…, ",", null, null, null, 62)`, which behaves like joinToString with only the separator given. Both artist entries check `artistIds.isEmpty()`, and when ids are empty both are sent as the string "null". So an empty names list next to non-empty ids gets joined, not replaced. I'm keeping that asymmetry as it is. The job is renaming, not changing behaviour.

I'll switch to `kotlin.Pair`, `MapsKt.mapOf`, and `collections.ListUtils.joinToString`. The same argument shape is kept, including the 62 mask, so the output doesn't change. The zenlera events already call `ListUtils.joinToString` with these arguments, and their import also moves from `collection.ListUtils` to `collections.ListUtils`. Using that one helper is better than wrapping the unclear names. The comment that mentions `v_2.q0` has to be updated too. The sibling events (EnterMyCollection, ClickMyCollectionOwnedTakeList, and others) need the same import and call swap. I still need to check that nothing else depends on `i_2`, `j_2` or `v_2`. A test should check that the data map has the same keys and values. It should cover empty ids, which give "null" for both artist entries, non-empty ids joined with ",", and whose_collection lowercased with Locale.ROOT.